In the modify-nickname screen's generated binding, the two icon fields carry each other's names. `ivBack` holds the clear icon in layout slot 3, and `ivClear` holds the back icon in slot 1. Anyone working with the binding has to remember the swap, and the account screen test carries a comment warning about it. The field named `ivClear` should be the clear icon: it shows or hides with the view model's flag state and empties the nickname when clicked. The field named `ivBack` should be the back icon that closes the screen.

Right now the binding constructor passes `bindings[3]` as the first ImageView argument and `bindings[1]` as the fourth. Going by the test comment, the superclass probably assigns those two arguments to `ivBack` and `ivClear`, so the names come out crossed; I still want to check the base class constructor to confirm its parameter order. Because the names are crossed, `executeBindings` works out a visibility from `viewModel.flagState` and sets it through `ivBack`. That value is VISIBLE when the flag is true and GONE when the model or flagState is missing. The view model's click listener is set through `ivClear`. So the view-level behaviour depends on knowing which name points at which slot.

The cleanest fix is to feed the superclass the right slots, `bindings[1]` first and `bindings[3]` fourth, so each field's name matches its view. I'd rather not keep the wrong wiring and paper over it with comments. Once the slots are right, the visibility call has to name `ivClear` so it still reaches the slot-3 clear icon. I'll rename the local `viewModelFlagStateIvBack` and fix the comment that says a false flag hides ivBack. The `setOnClickListener(viewModelOnClickListener)` call on `ivClear` keeps its text, but it now resolves to slot 3, the clear icon, not slot 1. That is what the test relies on when a click on `ivClear` empties the nickname. The dirty masks stay as they are: 0xb for visibility and 0xd for the nickname text. So do the observable slot numbers in `onFieldChange`.

The test change also relies on a click on `ivBack` finishing the activity. That listener doesn't come from this binding code, so I need to look at where it is attached, probably in the activity. I also need to check every other use of `binding.ivBack` or `binding.ivClear` there. Any code that used the old names to get at the physical icon now has to use the other name.

The test should pin this down. After loading, `ivClear` is VISIBLE. Clicking `ivClear` empties `etNickname`, and after that `ivClear` is GONE. Clicking `ivBack` after a save leaves the activity finishing. The comment about the naming swap goes away.